The RecyclerView item bindings in MyFocusUserViewModel pass bare integers, 10 and 11, as data binding variable ids. If the generated ids shift when layout variables change, the rows silently bind the wrong variable or nothing at all. Bindings should refer to the named variables so they stay correct.

MyFocusUserViewModel picks a row layout per item. Header rows, those with an empty id, use layout_my_focus_item_title. Other rows use layout_my_focus_item and get an OnClickListener<MyFocusUser> that builds a Bundle with userId and fromFocusPage set to true. The item variable is bound with the literal 10 and the listener with 11. These numbers are whatever the generated BR class assigned at some point. BR ids are probably assigned by sorting the variable names across all layouts, so adding a variable anywhere in the app can renumber them. Nothing at compile time ties 10 to entity.

I import the generated BR class and use BR.entity and BR.clickListener instead. The same magic numbers appear in other view models (MyFansViewModel, SafeViewModel, SettingViewModel, UserInfoViewModel with 8, the tag and industry item view models with 4, and the dynamic item view models with 1), so I fix them all together rather than adding a local constant here. The layout_my_focus_item_title layout still needs a look to confirm it declares a variable named entity. A test should inflate both row types and check that the entity is bound and that a click sends the right userUuid.